Several job test classes each carry their own copy of the same small user steps: opening a navigation-drawer item, picking up the DetailActivity that a screen starts, and reading a TextView's text. The copies have drifted in name and signature. One opens the drawer and returns the detail page, another only taps the drawer, and one calls the step nextDetail. The tests should share one version of each step so they all drive the app the same way, and a fix to a step should apply everywhere at once.

Right now AssignmentPatrolTest defines static drawer(HomeActivity, int), openDetail(AppCompatActivity) and text(AppCompatActivity, int) for itself. MonitorTest has a private drawer that inlines the getNextStartedActivity check and builds a DetailActivity with Robolectric. NewsPayslipTest has its own tab, drawer and nextDetail helpers. They all do the same thing: tap through the NavigationView menu with performIdentifierAction, assert that the next started intent targets DetailActivity, then set that activity up. Because each copy is written separately, the names and return types differ, and a change to how the detail page opens would need the same edit in three places.

All these classes already extend Harness, which holds the login step, so I am moving the shared steps there as protected static methods. These are idle, openDetail, drawer, tab, pickDate and text. Apart from idle and drawer, they take Activity rather than AppCompatActivity so any test activity can use them. Then I delete the copies. In AssignmentPatrolTest the NavigationView and Robolectric imports are no longer needed, and the remaining calls resolve to the inherited versions with the same names and argument order. MonitorTest loses its private drawer and its Intent, NavigationView, ViewGroup, Robolectric and shadowOf imports. NewsPayslipTest switches from nextDetail to openDetail and uses drawer's return value. Its about-page case taps the menu directly, because that item has no DetailActivity to open. I also need to check whether any other test class defines a private helper with a conflicting signature, since that would hide the inherited one or fail to compile.

This is a refactor of test code, so the check is that every job test still compiles and passes unchanged. In particular, the drawer-driven tests still have to land on the expected DetailActivity pages.